The test comments in the text tab's test class start with tags like "J13:", "J14:" and "J15:", and the class doc does the same with "J13–J15". These tags point to an outside numbering scheme that a reader of the test code can't look up, so they add noise rather than meaning. The comments should read as plain descriptions of behaviour, matching the other test classes, with the wording otherwise unchanged.

Each comment in TextFragmentTest begins with a journey label, and the class Javadoc names a range of them. The text after each label already says what the test checks. One test covers the random prompt giving an empty string. Another covers the style load stopping at the empty base URL before observers are registered. Another covers the empty-prompt toast and the payload encryption failure. The last covers the saved prompt stopping at Room's hidden tables. So the labels carry nothing a reader needs. I will drop each prefix and capitalise the first word left over, keeping the rest of every sentence as it is, continuation lines included. Editing only comments means no assertion or runtime behaviour can change.

The same clean-up runs across the other Robolectric test classes: the text record, splash startup, SyviNex fragment and credit tests. Some of those also carry "(H1)"-style markers that go too, so the style stays consistent. I will reword only what the prefix touches. In particular, a comment that starts with an identifier such as onAdsLoaded keeps its lower-case name. Removing a whole comment would be the wrong call, because the sentences explain why each test expects a stop at an empty URL or a hidden value. No new test is needed. The existing tests should still compile and pass unchanged, and a quick search for leftover "J" or "H" tags in the test sources is the check.